The time-zone and date setup in the first booking-resource form calls Joda-Time and the application object through short, unclear names such as `DateTimeZone.n().b()`, `DateTimeFormat.a(...).c(...)`, `initHour.I(...r().a(...))` and `GlobalApplication.context`. Nobody can tell what these lines do without digging, so the code is hard to review or fix. Please rewrite this setup against the library's public, readable API and the application's current accessor. Behaviour must stay the same: the same zone list and default selection, the date shown as `dd/MM/yyyy`, and an initial end time one hour after the start, capped at the booking's maximum end date.

This part of the form first builds a list of time-zone ids and labels, then fills a spinner through an `ArrayAdapter` built on `GlobalApplication.context`. It formats the booking start as `dd/MM/yyyy` for `txtDate`, sets the start time, and works out `initEnd` from `initHour` before capping it at `auxDateFinal`. Most of these steps go through opaque names. I read `n().b()` as the zone provider's set of available IDs. I read `a(pattern).c(dt)` as building a formatter for the pattern and printing the date. I read `I(chronology.r().a(1, millis))` as setting the millis to the start instant plus one hour. The comment about capping the end time supports that last reading. The related files make the same kind of move, for example to `DateTimeFormat.forPattern(...).print(...)`, `withZone` and `getHourOfDay`, so the fix here should match them.

I'll use `DateTimeZone.getProvider().getAvailableIDs()`, `DateTimeFormat.forPattern("dd/MM/yyyy").print(initHour)`, and `initHour.withMillis(initHour.getChronology().hours().add(initHour.getMillis(), 1))`. The argument order needs care. The public `DurationField.add` takes the instant first and the amount second, which is the reverse of the old call, and swapping them by mistake would give nonsense times. I could have written `plusHours(1)`, but I'll keep the chronology-based form because it mirrors the existing logic most directly. The capping check against `auxDateFinal` stays as it is.

For the adapter I'll switch to `GlobalApplication.instance`. I still need to check that this field exists and holds the application context, since the other changes show `GlobalApplication` members being renamed as well. A test should check four things: the spinner ids and labels stay parallel, the default index is the booking's zone, the date text matches `dd/MM/yyyy` in that zone, and the initial end is start plus one hour unless that passes the maximum end date, in which case the end equals the maximum.